The interstitial ad setup in the status list screen, and in the other image-list screens, refers to the ads SDK through a class whose name, `com.google.android.gms.ads.g`, is unclear. It also calls two overloads both named `a(...)`. Nobody reading it can tell which call sets the ad unit and which one loads the ad. This makes the ad code hard to review and to keep consistent with the SDK's documented interstitial API. I want every screen and listener that creates, stores or loads the interstitial to use that documented type and its named calls, with no change in behaviour.

Right now StatusLIstActivity keeps `mInterstitialAd` typed as the unclear `com.google.android.gms.ads.g`, written out fully at each use. The static `getInterstitialAd` accessor returns that type and ends in `throw null` when the field is still null. In the setup block it creates the ad from the activity and builds an `AdRequest`. It reads `R.string.interstial_ads`, then calls `a(string1)` followed by `a(adRequest)`, re-checking the field for null before each call. The comment says the unit id is passed before the load, the same order ImageListMainResponseListener uses. The only thing keeping those two calls apart is the argument type, so that ordering is easy to break without anyone noticing.

My fix is to import the SDK's `InterstitialAd` and retype the field, the accessor and the local variable with it. The string call becomes `setAdUnitId` and the request call becomes `loadAd`. I'm keeping the null checks, the `throwUninitializedPropertyAccessException("mInterstitialAd")` messages and the call order exactly as they are. The request is still built the same way and the loader is still left visible, so runtime behaviour doesn't change. The same create, set-unit and load sequence is duplicated in ImageListMain, ImageListFragment and the response listeners, and that invites pulling it into a shared helper. I'm not doing that here. A rename-only change is easy to check line by line, and merging the pieces would also touch the different null-check styles each one has.

The other places that use the type have to move at the same time, or the build breaks where they meet. That means ImageListMain, with its getter and setter, ImageListFragment, ImageListMainResponseListener and RefreshResponseListener all switch to `InterstitialAd`, `setAdUnitId` and `loadAd`. Whatever calls `StatusLIstActivity.getInterstitialAd` probably also shows or checks the ad through other single-letter methods. Those still need a look so they end up on the named API too.

A test should confirm that after setup the ad's unit id equals the `interstial_ads` string. It should also confirm that `loadAd` runs exactly once with the built request, after the unit id is set. Finally, `getInterstitialAd` should still throw rather than return null when the field was never set.